Two saves leave data inconsistent. First, when a pregnancy period is saved with only one of its fields, such as a due date, a gestational age, or a last period date picked on the details or edit screens, the other two stay empty or stale. The dashboard, the baby age summary and the edit screen then show ages and dates that disagree. Any one field should be enough, with the others worked out 280 days apart and the age measured to today. Second, a newly added appointment's reminder is not tied to the appointment's stored id, so turning its alarm off later does not cancel the queued reminder.

The save action for a pregnancy period passes the PregnancyPeriod straight to insertOrUpdatePregnancyData. Only the first-run details screen fills the other fields, because PregnancyNavAction works out the last period, the age from calculateGestationalAge and the due date itself before calling savePeriod. The gestational-age sheet and the edit-info screen save just the field that changed, so a stored row can hold a new due date next to an old age, or an age with no dates at all. The cause is that only one caller knows how to complete a period.

I will move that completion into the save action, so every caller gets it. First I find the last period: the given lastPeriodDate, or else the estimatedDate minus PregnancyNavAction.PREGNANCY_MILLIS, or else the gestational age counted back from the current time as weeks times seven plus days, each day 86,400,000 ms. From that date I fill only the fields that are null: the age through PregnancyViewModel.calculateGestationalAge, and the due date as the last period plus PREGNANCY_MILLIS. Given fields are kept, so a caller that changes one field has to send the other two as null, or they will not follow. The edit screen's callers still need a look to confirm they do that. If all three fields are null, the period is saved unchanged. PregnancyNavAction can then drop its own arithmetic and pass either the picked last period or the picked due date, leaving the rest null. Its doc comment also needs updating.

The second problem is in AppointmentSaveAction. It schedules the reminder with the appointment it was given, and a new one still has id 0 at that point. The reminder is therefore keyed to 0, not to the row's real id, and the later cancel cannot find it. After the upsert, for an appointment with id 0, I take the first emission of getAppointments() and use the row with the largest id. This relies on a new row receiving the highest id, and that assumption belongs in the comment. maxBy would throw on an empty list, but the upsert has just inserted a row, so the list holds at least one. An edited appointment already has its id and is scheduled as is.

A computed age depends on when the save runs, because the age path uses the current time rather than the start of the day. Tests should therefore compare formatted dates or whole-day differences, not exact millis.

The tests should check three things. The age sheet should save dates exactly 280 days apart, and the summary should show that age. Changing the due date, age or last period on the edit screen should update the other fields and the dashboard. Toggling an appointment's alarm off, on and off again should leave one enqueued reminder after it is turned on and none after each off.